The golf data source's methods carry social-app names such as reportComment, editProfile, blockUser and fetchTimeline, while what they actually fetch is tee spots, strokes by round, maps and similar. Callers such as the player API read as if they post comments or edit profiles, which misleads anyone maintaining the code. The names should describe the data each call fetches.

Right now UdpPlayerApi.getPlayerProfile forwards to udpDataSource.reportComment. That method's own doc comment says it fetches tee_spots, and its parameters are courseId and tournamentId. getPlayerSeasonStats forwards to editProfile, which is documented as fetching strokes by round id. The SocialApi interface declares these methods under social names, so every delegate reads wrong. In this class I only switch the two calls to getTeeSpots and getStrokesByRoundId. The arguments, their order and the continuation stay exactly as they are, so behaviour does not change.

I'm renaming rather than adding wrapper aliases. Aliases would keep the misleading names alive. The cost is that the interface, the Kotlin overrides in UdpDataSource and every caller, such as UdpPlayerStatsApi, have to change together, or the build breaks. The argument mapping is odd: playerId goes in where courseId is expected. That predates this change, and I'm deliberately not touching it. A test should pin down that each API method still reaches the same endpoint it did before.